Two comments in GroupEditorFragment name a formState that the surrounding code does not use. The code works with hostModel, for example hostModel.sharedFlag. Anyone reading setEditedGroup or the group-building code is sent looking for a field that does not match. The comments should name the state the code actually works with.

The Javadoc on setEditedGroup says a null model leaves formState untouched. The inline comment where the GroupDBModel is built says the fresh model carries its id from formState. The code next to that comment reads hostModel.sharedFlag to set sharing on the new group, so hostModel is the state these comments should be describing. The stale name makes a reader search for a formState that the code around it does not use. I will rename it to hostModel in both places and leave the rest of each sentence alone: onCreate before the views exist, parentGroupEditor possibly null, groupId -1 meaning a new group.

This touches comments only, so behaviour is unchanged and no test applies. Other files in this round get the same kind of comment cleanup and two small dead-code removals. Before finishing, I will still grep this class for any other mention of formState.